The test helpers read recorded analytics events and Remote Config defaults through names that are unclear or that no longer exist. Examples are the FirebaseAnalytics field `a` and the `config.RemoteConfig` singleton. The production code is moving to the real Firebase Remote Config types and readable member names, so the shell test rig and the other tests stop compiling and stop making sense. The tests should reach the same singletons and recorded data under those names, so the suite builds and still checks launch defaults and logged events.

The shared test rig does two jobs today. First, `awaitDefaults` polls `RemoteConfig.getInstance().parameterHandler.defaultsCache` through `ParameterHandler.getConfigs`, up to 250 times with a 20 ms sleep between tries, and fails if the defaults never land. Second, `events()` and `event(name)` copy `FirebaseAnalytics.getInstance(app()).a.events` and filter it by name. Both depend on `config.RemoteConfig` and on a field named `a`. The Remote Config wrapper is being replaced by `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, and the analytics client field gets a meaningful name, so these references break.

I could keep a thin `config.RemoteConfig` alias so the tests compile unchanged. That would leave two names for one singleton and hide what production actually calls. I'll point the rig straight at `FirebaseRemoteConfig.getInstance()` instead. It still exposes `parameterHandler.defaultsCache`, so the polling logic, the limits and the failure message stay as they are. The analytics reads move to `measurementClient.events`. I keep the defensive `new ArrayList<>(...)` copies, because events can be appended on another thread while a test iterates.

Other tests make the same move: LessonsMenuTest, DrawScreenTest, BillingTest and RemoteFlagsTest switch to `measurementClient`. RemoteFlagsTest also reads `measurementClient.settings` and writes caches through `put` instead of `fetch`, and RemoteFlags uses `SetConfigSettingsCallable` and `ConfigFetchHandler`. The tests that matter are the existing ones: defaults still land after launch, parameters resolve activated, then default, then false, and the event names and parameters the screens log come through unchanged under the new accessors.